This activity has to follow the project-wide rename of the tagged event's payload field and the move of keyboard hiding to a shared helper, or it will not build. Submit, address selection and date display should behave exactly as before.

Before sending the create or edit request, the activity hides the keyboard through `activityHelper.hideKeyboard()`. The code 68 handler reads the payload array from `taggedValue.args`, casts `value[0]` to a list of `StationAddressModel` and `value[1]` to the detail string, and joins three address names plus the detail into `tv_address`. The event class's payload field is being renamed project-wide. The same edit is going into the station, video and home fragments, so this reader has to switch too. Keyboard hiding is probably moving to a static utility that takes `currentActivity`, so I will call that instead of keeping the per-activity helper. I will not add a compatibility alias for the old field name, since every caller is being updated at once.

The handler's logic stays as it is. It still expects at least three levels in province, city, district order. I am also dropping `private` from `formatDate` so a test in the same package can call it. That test should pin the "yyyy-MM-dd HH:mm" output for a known Date. A second test should check that a code 68 event with three entries and a detail string produces their plain concatenation, with no separators, in `tv_address`.